GlobalActivity and other app classes call GrowingIO's VdsAgent hooks directly, in click listeners, dialog shows, broadcast receivers and onNewIntent. These tracking hooks should no longer be scattered through app code. Remove the direct calls so each handler holds only its own behavior.

In GlobalActivity, onNewIntent first calls VdsAgent.onNewIntent(this, intent). It then calls super.onNewIntent and reads the "desti" extra to decide on navigation. The VdsAgent call only reports to GrowingIO. The same pattern repeats elsewhere: VdsAgent.lambdaOnClick and VdsAgent.onClick inside click listeners, VdsAgent.showDialog after dialog.show(), VdsAgent.onSetViewVisibility after a visibility assignment, and VdsAgent.onBroadcastReceiver at the top of onReceive. These calls look like what an instrumentation step would insert automatically. So I remove each call and its import, and leave the surrounding logic untouched, instead of wrapping or replacing them.

Edge cases: the comment that says to keep onSetViewVisibility paired with the assignment goes away with the call. Same for the comment in DemoRequestPermissionEvent. The GrowingIO and Configuration imports in GlobalActivity stay, so SDK setup probably still happens somewhere, and that needs a look. Other files not yet visited also need the same cleanup. A test should confirm the "desti" navigation, the dialog buttons and the loginSuccess receiver still behave as before.